The one-element parameter lists passed to analytics logging are built through FragmentNavigation helpers, a navigation class that has no business producing lists. Across the login, dashboard and fuel listeners they go by several names: listOf, singletonList and wrapInList. Every such call should use one standard collection utility instead.

In SecondaryClickListener, the resend-code branch logs "InsertCodeScreen" through getLog().logAction. Its single FirebaseEventParam is wrapped with FragmentNavigation.listOf. The same pattern shows up in many listeners, under the names listOf, singletonList and wrapInList. Tying analytics code to a navigation type muddies dependencies. I switch each call to kotlin.collections.CollectionsKt.listOf, the standard single-element list builder, and add the import. That is better than consolidating the FragmentNavigation variants, because list building does not belong there at all. The argument and the call order stay the same. The action is still logged before codeViewModel is read, which the existing comment about the countdown relies on.

Other files need the same treatment, including the focus listeners, PrimaryClickListener, ActionClickListener, FragmentClickListener, ClickHandler and ResultCallback. Where nothing else references FragmentNavigation, its import comes out. Here the existing imports should probably be checked for whether one can go too. A test should check that each log call still receives a one-element list holding the same FirebaseEventParam.